The wrapper that forwards captured values into a settings composable has field names (maxRetentionHours, modifier, showIcons, value) that say nothing about what they carry, and its doc comment admits as much. The body it calls actually renders a permission status badge. The names and docs should describe that, so the class reads the same way as its sibling settings wrappers and is easier to maintain.

Today BooleanArgFunction2 takes four values in the constructor order value, maxRetentionHours, modifier, showIcons. In invoke it passes them on as showIcons, value, maxRetentionHours, modifier, followed by the casted Composer and Integer, to SettingsScreensKt.toggleRowContent. Nothing about retention hours, modifiers or icons happens here. The boolean is a granted state, the first int is a badge resource, and the last two ints sit where the sibling wrappers (SettingsScreenFunction2, DetailScreenFunction2) now put $changedFlags and $defaultFlags. I am renaming the fields to $granted, $badgeRes, $changedFlags and $defaultFlags, updating the class comment, and pointing the call at permissionStatusBadgeContent. That means SettingsScreensKt must expose that name, and any remaining references to toggleRowContent still need a look.

I am deliberately not reordering either the constructor or the call. Callers build this object positionally, so reordering would silently swap ints. The existing note about the differing argument order stays, reworded with the new names. The unchecked casts of composer and changed are untouched. A test should construct the object with distinct values, for example (badgeRes, changed, default, granted), and assert that the target receives granted first, then badgeRes, changedFlags and defaultFlags, in that order.